The device manager needs two behaviours pinned down. First, when a device drops offline, the user should hear about it once: opening the device manager again later must not show a toast about that same device going offline. Second, the firmware check must compare version numbers numerically. A device running 1.9.0 must be told "发现新固件" when the server holds 1.10.0 for its hardware, because 10 is above 9, even though "1.10.0" sorts before "1.9.0" as text.

The existing device manager test brings a device online, checks the row text, and waits until the socket map reports no devices. It then starts a hardware-4 device on 1.0.0 with only 0.9.0.bin on the server and expects "已是最新固件". That case cannot tell numeric from textual comparison, since both give the same answer. The offline notice is also asserted only once, so a repeat of it on a later visit would go unnoticed. I suspect the version comparison may be lexical somewhere, and that the "went offline" notice may be driven by state that replays whenever the activity starts, but I still need to check the production code to confirm both.

For the offline notice, I clear ShadowToast after the device is gone, build a fresh ActivityDeviceManager, idle the main looper, and require zero toasts. Idling matters because a replayed notice would probably arrive through a posted message. For the version check, 1.9.0 against 1.10.0 is the smallest pair where text order and numeric order disagree. The test should expect "发现新固件" there, while the 1.0.0-against-0.9.0 case keeps expecting "已是最新固件".

There are edge cases in the test setup. The firmware folder lives under TestServer.DATA, which is shared, so a 1.10.0.bin left by an earlier run would turn the 1.0.0 case into "发现新固件". I delete it before that case and write it only afterwards. Both devices use the same MAC and address, so I wait for the device count to reach zero before starting the second one. Otherwise online(101) could match the stale session.